Several generated data-binding classes do not compile. Their constructors run ViewDataBinding.mapBindings and read slots before calling super. Java does not allow that, since super must come first. The binding classes need to build again, with the same slot wiring to the superclass and the same tag clearing.

In ZodiacProtectorCardBinding the public constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds) and casts slot 4 to a LinearLayout before calling super(null, view, 0). A constructor body cannot run statements before the explicit super call, so this is rejected. Several sibling bindings share the same shape. In some of them the mapped array also feeds the super arguments, so just moving super to the top will not work. The array has to exist before super runs.

The usual fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the View and the mapped Object[]. The mapBindings call then happens as an argument expression, which is allowed. A static factory would also work, but it would change how callers create these classes, so I would rather keep the public signature.

In the private constructor, super runs first and the local casts follow. Those locals may now look unused. Slot indices and the tag-clearing order must stay exactly as they are. A test should inflate each layout and check that the fields and superclass views point at the expected slots and that their tags are null.